Content classes put their panels into a window through addComponents, and that method is typed to take a CustomerPortfolioAccount. All these panels need is a tabbed frame to add components to. The method should accept any such tabbed frame, so content is no longer tied to the portfolio account window.

Right now ActivityMonitorContent.addComponents takes a CustomerPortfolioAccount. It calls only frame.addComponent with TabPlacement.DEFAULT, and it hands the frame to ActivityMonitorTab. The other content types, scanner, blotter, newswire, live TV, P&L curves and the rest, take the same CustomerPortfolioAccount parameter. The narrow parameter type is probably inherited from the abstract signature in AbstractContent. I am widening it to TabbedFrame across the board instead of adding an overload, because an overload would leave two paths to keep in sync. The import swaps from CustomerPortfolioAccount to TabbedFrame, and the branches on m_type stay as they are.

This only compiles if several things line up. AbstractContent's declaration has to change in step. TabbedFrame must provide addComponent(Component, TabPlacement). Constructors such as ActivityMonitorTab, BlotterTab and NewswireTab, and whatever TradesSummaryTab needs, must accept a TabbedFrame, and those constructors still need a look. Callers that pass a CustomerPortfolioAccount keep working only if it is a TabbedFrame. A test should check that each content type still places its panel with TabPlacement.DEFAULT when given a plain TabbedFrame.